New members who sign up through a promotional channel never get the free VIP that channel's active activity promises. The grant only runs when no channel is given. Members who register or log in from a channel with a current activity should receive the free VIP, in both login paths.

In both the member login flow (memberLoginReq) and the mobile login flow (mobileReq), after saving the device and fans, the code checks StringUtils.isBlank(channel) before calling activityRepository.info(new Date(), 1, channel). That condition is inverted. The lookup runs only when channel is blank, so it queries with an empty or null channel, which probably never matches an activity. A real channel code skips the lookup entirely, and giveFreeVip is never reached for the users it is meant for. The fix is to flip both guards to isNotBlank. I keep the guard rather than dropping it, because querying activities with a blank channel is pointless.

A null or whitespace-only channel must still skip the lookup. The two copies of this block need the same correction. Tests should cover three cases: a channel with an activity active now grants VIP, a blank channel does not, and a channel without an activity does not.